HkUsTradeTest only clears trade account data after each test, so it can start with an A-share account that an earlier test class left logged in. That account is logged in again and opens its trade navigation (2932), which breaks the HK/US trade tests. Each test should start with no trade account known, as on a new device.

Today endApp in HkUsTradeTest runs only under @After. It calls WeituoAccountManager.getInstance().clearCurrentThsUserAllWeituoData(false) so a test ends the way a fresh process would find it. That protects tests that come after it. It does not protect the first test of this class from whatever ran before. Another test class, such as TradeTest, which now has a new test that logs in and opens the trade navigation, can leave an A-share account behind. That account is then logged in again and page 2932 opens, so the HK/US tests see the wrong page.

The simplest fix is to put @Before on the same method, next to @After. I would rather not copy the clearing into a separate setup method, because then the two could drift apart. JUnit 4 allows one method to carry both annotations. I'll update the javadoc to say the method both starts and ends the app clean, and to name the 2932 cause. Whether the other steps in endApp are harmless to run before a test still needs a look. The check is that the HK/US tests pass when run after TradeTest in the same run.